Our view binding classes look up required child views through an in-house ViewFinder helper. The project uses more than one such helper (views.ViewFinder and app.util.ViewFinder), with different method names. Lookups should go through the standard AndroidX view binding helper instead, so every binding behaves the same way.

ListScreenBinding3 finds its RecyclerView at ViewIds.list_recycler_view and its MaterialTextView at ViewIds.header_text with views.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on null, which leaves id naming the view that is missing. Other bindings do the same job through findView, find, or a separate app.util.ViewFinder. Those are several near-identical helpers for one job. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById. It has the same name and argument order as the call here, so only the import and the class qualifier change.

The lookup order stays the same, and so does the null check and the error-reporting block. Which view gets reported first when several are missing is therefore unchanged. The header_text lookup carries a comment about keeping in step, and I leave that pairing alone. A test should inflate a layout that lacks each required ID in turn. It should check that the reported resource name matches the first missing view, and that a complete layout binds both fields non-null. The project also needs the viewbinding dependency on the classpath, which still needs a look. Once nothing imports the old ViewFinder classes, they can probably go.